The composable lambdas and click actions return the Unit singleton through an unclear alias, `l3.z_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes the return value hard to read and ties every lambda to that alias. They should return `kotlin.Unit.INSTANCE` directly, consistently across the codebase.

In this class, `PlaybackSettingsContent.a` switches on a kind. One branch either draws its content or calls `U()` on the composer to skip. The default branch casts the scope to a lazy item scope and renders `SettingsWidgets.SettingsCard`. Both branches end by returning `l3.z_2.a`. Nearby files already declare `kotlin.Unit unit = l3.z_2.a`, so that field holds the Unit singleton. Naming the real value makes it obvious that these functions return Unit and nothing more.

I keep the fix mechanical: each return gets `kotlin.Unit.INSTANCE`, and control flow stays the same. I do not hoist a local `unit` variable here, because the two returns are simple. The same replacement has to happen in many other lambda classes. Where a file imports `l3.z_2` only for this, I drop the import. I still need to check whether `l3.z_2` has other uses before anyone removes it. A behavioural test is not meaningful, but compiling and rendering the settings card confirms nothing regressed.